The footer that lists related articles and podcast episodes under an article is written against component APIs that no longer match the rest of the article footer. Its download-state map parameter uses a custom frozen map type, with a default taken from an unclearly named internal class. Its sibling table-of-contents card and container already use the current card, header and track-matching components. Please bring this footer in line, so it builds against the current design-system components and callers can pass a standard kotlinx immutable map. Teasers, player state and download state should look and behave as they do today.

Right now the footer draws a header with the old SectionHeader, passing headerText and a typeAnchor built from textScale, then a spacer sized from dimen.sizes.spacing.headerSpacing. It walks relatedArticles with forEachIndexed. A teaser shows the shared player status when its audio id equals activeAudioTrackId or IdMatcher.matches says so. Each item goes into a CollectionItem with content and useAsFullWidth = teaserIndex > 0. Podcasts get a StandardEpisodeTeaser. Everything else gets ArticleCardSplitTop. downloadStateMap is a FrozenMap whose default comes from c4_2.E(), an unclearly named helper, and the preview takes a PreviewState it never uses.

The sibling files are already moving to the newer vocabulary. The TOC card uses SectionHeader(text = ...), CollectionItem with itemCard, ArticleCardSplit with teaser, onClick, onAudioClick, isBookmarked and audioState, and isSameTrack. ArticleDetailTocItem now passes collectionInfo as an ImmutableMap<String, DownloadRequestStatus> defaulting to persistentMapOf(). It hands that and its other trailing arguments to this composable by position, so my parameter order has to stay as onHeightChanged, isPodcast, downloadStateMap, enableOfflineAudio, enableOfflineVideo, onDismiss. I will follow the same APIs here: swap IdMatcher for isSameTrack, take the header from app.compose.dispatch, and use dimen.itemSpacing for the spacer and item padding. The episode teaser state fields get their new names (headline, toolbar, format, showName, rubric) plus showPlayButton = true. The callbacks become onClick, onPlayClick, onDownloadClick and onBookmarkClick, and MediaKind becomes EpisodeFormat.

The hard part is download state. The new EpisodeToolbarState wants a DownloadState2, while DownloadRequestStatus still carries the fuller app.task2.DownloadState. I map it explicitly. Anything in DownloadState.completeStates becomes DOWNLOADED. FAILED and PAUSED map straight across. DOWNLOADING, COPY_FILE, UNZIPPING and PREFETCH collapse to DOWNLOADING. TO_CANCEL, TO_REMOVE and NOT_DOWNLOADED read as NOT_DOWNLOADED. Anything left falls to QUEUED. The completeStates branch comes first, so it wins if that set overlaps another branch, and a missing status still counts as NOT_DOWNLOADED. I could pass the raw enum through a bridging overload instead, but a `when` here keeps the collapse in one place where I can read it. Progress stays at the 0–100 value divided by 100.

For listen status I stop building ArrowIconContent or InProgressListenStatus inline and use episodeListenStatus, passing completed, showRemainingDuration, the formatted remaining duration and the percentage. I need to confirm it keeps the current order: viewed wins even when remaining duration is set, then in-progress, then the default. The play icon comes from episodePlayState(true, playerStatus), matching showPlayButton = true.

CollectionItem's new signature has no full-width flag, so the first item can no longer be told apart from the rest. That needs a visual check. textScale stays a parameter but no longer reaches the header, so scaling there now depends on the component's own defaults. Bookmark state and the bookmark callback still key on tegId. Any other caller of FooterRelatedArticle that passes a FrozenMap will need to move to a kotlinx ImmutableMap.

Tests should pin down the full DownloadState-to-DownloadState2 table, including a null status and a state that only the QUEUED fallback catches. They should cover listen-status precedence when a viewed item also shows remaining duration, and a teaser whose id matches only through isSameTrack getting playerStatus while the others get the default. They should also check that 45 percent reaches the toolbar as 0.45, and that bookmarks follow tegId rather than episodeId.